The employee management list does not act on its rows properly. Reported data changes close the screen instead of updating it. Delete does nothing useful. The add button opens an invite dialog that also closes the screen.

Each row should work as follows: flipping the switch changes that employee's online status, the delete button asks to delete that employee, and the edit button opens that employee's editor. The add button should open the add-employee screen.

A tap that lands on a row whose position is no longer in the list must not crash.

Today the adapter keeps three plain constructor properties: `listener`, `deleteListener` and `editListener`. The row's listeners are shared classes. `MultiCallbackListener` is built with code 17, and `EmployeeClickListener` gets a trailing index. Both receive the adapter and the view holder, so they have to look up the row's item themselves. The lookup they would use is `ListAdapter.getItem`, which is protected and returns a non-null item. Inside `onBindViewHolder` the item's state is read as `item.isEnabled`, but on `PharmacyUserInfoVo` it is probably a method and must be called as `isEnabled()`.

I make `getItem` a public override backed by `currentList.getOrNull(position)`, so it returns null for a position outside the list. That covers a stale adapter position or `NO_POSITION` arriving from a click. I prefer this to wrapping every listener call site in bounds checks. Bind gets the same guard and returns early when there is no item.

As I read the shared click listener, index 0 means edit. Delete currently passes 0 and edit passes 1, so the two buttons are crossed. I swap them and fix the comment so it says 0 edits.

I type `listener` as `UserCenterLambda<PharmacyUserInfoVo, Boolean>` and mark all three properties `@JvmField`, so the listener classes can read them as fields. Whether they actually need field access rather than getters still needs a look.

Outside the adapter, the activity stops passing lambdas that call `finish()`. It builds the adapter from `UserCenterLambda(0, this)`, `EmployeeMenuAction(this, 0)` and `EmployeeMenuAction(this, 1)`. Its `viewModel` loses `private` so these helpers can reach it. The add button gets a `ClickDispatcher` in place of the invite dialog.

One edge case matters. Bind touches the switch only when `isChecked` differs from the item, and it uses `setCheckedImmediately`. That path calls the base `setChecked`, not the overridden one that notifies the `SwitchButton` listener. So rebinding should not fire a status update back to the server. The role label stays visible only for enabled employees.

A test should pin down several things. The delete button reaches the delete path and the edit button reaches the editor, not the other way round. `getItem(-1)` and `getItem(itemCount)` return null without throwing. Rebinding an unchanged row does not fire the status listener. Toggling the switch by hand does fire it, reporting the row's employee and the new checked state.